Two test classes each carry their own hand-written way of catching the text that an activity puts into its tile title views before a picture replaces it. The copies differ: one hooks in after the activity is created, the other swaps in its own view factory before creation. This duplication should be gone, with one shared way for any test to record those texts for a chosen activity type and set of view ids. Separately, the news paging test leaves the list parked on its load-more footer after page 2 arrives, so a later layout can quietly request page 3 and make the test fragile.

Today the news section test defines a private abstract `Recorder` that implements `Application.ActivityLifecycleCallbacks`, plus a nested `Factory` that implements `LayoutInflater.Factory2`. For a `CALVATIAActivity` it installs that factory in `onActivityPreCreated`. The factory builds every TextView itself and, when the view's id matches one of `TILE_TITLES`, attaches a `TextWatcher` that stores any non-empty text in a slot of the `shown` array. The launcher test has its own `Recorder` with the same empty lifecycle methods, but it attaches watchers in `onActivityPostCreated` through `findViewById` on `TITLES`. Both solve the same problem: a picture arriving later can clear the title, so the test has to catch the text as it is set and cannot simply read it at the end.

I want one helper in `AppTestBase` that takes an activity class and a list of ids, registers the callbacks, and returns the array it fills. The factory approach is the one to keep. It attaches the watcher the moment each TextView is inflated, so it also catches text set inside `onCreate`. The post-created hook only gets its watchers on after `onCreate` returns, so it probably misses anything set there. Matching on `type.isInstance(activity)` lets the launcher test pass `HomePageActivity.class` and the news test pass `CALVATIAActivity.class`. Each watcher stores into the slot with the same index as its id, so callers can index the result the same way as before. The news test call becomes `recordTexts(CALVATIAActivity.class, TILE_TITLES)`.

A few edge cases need a look. The factory returns null for anything that is not a plain "TextView", so other widgets still inflate normally. An id that never shows up leaves its slot null, which the existing assertions should report clearly. The callbacks stay registered on the application for as long as it lives. That is how both copies already behave, so I am not changing it here. Once both test classes use the helper, their imports of `Application`, `Bundle`, `Editable`, `TextWatcher`, and in the news test `Context`, `AttributeSet` and `LayoutInflater`, go unused and should be dropped. The base class gains those imports along with `TextView`.

The paging test is a separate fix. It calls `latest.setSelection` on the last item, which is the load-more footer, and then runs an explicit `shadowOf(Looper.getMainLooper()).idle()` before `waitFor("page 2", ...)`. `waitFor` probably drives the looper itself, so I drop that extra idle call. The real problem comes after page 2 arrives. The list is still scrolled to the bottom, and the footer is still there, since the new page brought more items. The next layout would show the footer again and ask for page 3. That mutates the list while the assertions run. Calling `setSelection(0)` right after the wait moves the list back to the top so no further load starts. I will leave a comment explaining why, since the line looks pointless otherwise.

I considered removing the footer or disabling load-more in the test. Either would mean reaching into production behaviour, and scrolling back up is just what a user would do.

The tests should still check three things. Page 2's first title is "武汉大学2027年普通本科招生计划". The first ten titles equal page 1. The nine recommended tiles record their titles even though pictures later replace them. The launcher test should still record every home tile title through the shared helper.